Our composable lambda classes implement opaque function interfaces whose names are hard to make sense of: xd.n_2, xd.o_2, xd.k_2 and xd.a_2, with entry points called i or d. This makes the code hard to read. It also keeps these classes from interoperating directly with anything that expects standard Kotlin function types. The container lambda and its siblings should be typed against the standard Kotlin Function0–Function3 interfaces and expose invoke as their entry point. Behaviour, mode dispatch and composer call order must stay exactly the same.

ContainerLambda is a two-argument composable body. It implements xd.n_2 and does its work in i(composerArg, changedArg), switching on a mode field that the constructor sets. In mode 0 the content is an xd.k_2, cast back and passed into DetailCardContent. In mode 1 the content is an xd.n_2, cast and called with i(composerImpl, 0) between node start and p(true). Judging from the arities in use, xd.a_2, xd.k_2, xd.n_2 and xd.o_2 probably correspond to zero-, one-, two- and three-argument function types, and i and d are their invoke methods. These are the same shapes as kotlin.jvm.functions.Function0 through Function3.

I want to swap every use of the unclear interfaces for the standard Kotlin ones. That covers the implements clause, the constructor parameter types, the casts, and the overridden method name. I could add local adapter wrappers around the xd types instead, but that leaves two parallel type systems and an extra allocation per lambda. Since the method signatures already match, I will retarget them directly. The stored field stays typed kd.e_2 and is still cast per mode. The comment stresses that a field may only be read under the mode whose constructor set it, so the casts keep their positions and only their target types change.

This cannot happen in one file alone. Any caller that passes a lambda into these constructors, and any code that calls .i or .d on them, has to move to the standard types in the same step. Otherwise the build breaks or a ClassCastException shows up at runtime. SubscriptionScreenLambda goes to Function3 with its d renamed to invoke. ComposeLambda and OtpSettingsContent go to Function2. DetailCardContent's constructor has to accept Function1. I still need to check the remaining files that reference the xd types, including whatever produces the objects stored in content. If those objects still only implement the xd interfaces, the new casts will fail.

Ordering is an edge case. The child content call has to stay inside the node start/p(true) pair, and the packed changed-flag argument 1597494 to the surface call must not change. A test should build ContainerLambda in both modes with standard Kotlin lambdas. For mode 0, it should check that the detail card content receives the same Function1. For mode 1, it should check that the content Function2 is invoked exactly once with the changed value 0, and that invoke returns Unit.